When parents download a homework solution and the server sends no content length, the download loop computes progress by dividing by a length that is unknown, typically zero or negative. That breaks or corrupts the download. The file should still save correctly, and progress should show only when the size is known.

Inside the read loop, each chunk adds `count` to `total`. The loop then publishes `(int) ((total * 100) / lenghtOfFile)` and writes the chunk to `output`. `lenghtOfFile` comes from the first connection. When the server omits a length, it is probably -1, and possibly 0. A length of 0 gives integer division by zero, so the loop throws before `output.write` runs. A negative length produces nonsense negative percentages. The fix is to publish progress only when `lenghtOfFile > 0` and to let the write happen either way. That keeps the download working and simply drops the percentage when the size is unknown.

I still need to check how `onProgressUpdate` and the dialog behave if they never receive a value. An indeterminate display would probably suit that case better. I am also extending the existing comment so it says the division happens only when a length was sent.

A test should serve a response with no content length and check two things: the saved file matches the source byte for byte, and no progress is published. A second case with a known length should still report 25 after 524288 of 2097152 bytes.